The reservation paging and filtering code in SoftwareRsvDao still casts each element of reservedList to ScheduleReservation even though the list is now typed. These redundant casts clutter the code and raise compiler warnings. They should go without changing behaviour.

In the paging loop each entry inside the startPos/pageSize window, and in the qualifying loop each entry, is read with reservedList.get(i - 1) and then explicitly cast to ScheduleReservation. That cast only matters if reservedList is a raw List. Other changes going in alongside this probably give the list a generic ScheduleReservation element type. If so, get already returns the right type, and the cast is just noise that the compiler flags. Dropping it leaves the loop bounds, the startPos/pageSize window check and the service_params handling untouched.

Before relying on this, I need to confirm where reservedList is declared and how it is filled in both methods, probably from a mapper call. If it is still raw anywhere, removing the cast will not compile. The casts on the values taken from the serviceParams map stay, because that Map remains raw. No new behaviour needs testing. The existing paging and filtering tests should still pass and return the same rows.